When the SDK carries stored values from the older storage into the newer registry, the push-enable flags (app-level and OS-level) do not reliably come across. A flag that was never set in the newer registry should count as absent, so the older value can fill it in, rather than as an existing answer. Users should keep their push opt-in state after upgrading.

During the migration step I first read the values the newer data registry already holds: last open id, daily first open date, registration id and the two push flags, BOOLEAN_IS_PUSH_ENABLE and BOOLEAN_IS_PUSH_ENABLE_OS. The comment says that, unlike uuid, the later values are written only when the newer registry does not already hold one. That check relies on these Boolean locals being null when nothing is stored. The push flags are read with getBoolean. That call probably cannot return null for a missing key and yields a concrete value instead, so the older flag would never be carried over.

I will read both flags with the registry's nullable boolean getter, getBooleanOrNull, so that "missing" stays null, as with the string reads that pass null as their default. The rest of the migration logic stays as it is. The registry API is being renamed across the SDK at the same time, so I still need to check that the nullable getter has the semantics I expect. A test should cover three cases. If the newer registry has no push flags and the older store has true, the result is true. If the newer registry explicitly holds false, that false is kept. If neither store has a flag, it stays unset.